Hardware entries like GLUCOSEB_Dexcom still override IHardware's metadata (type, image, name, manufacturer, capabilities, tutorial, methods) as Java-style getter functions. They should expose these as Kotlin properties, so that Kotlin callers read them as properties and all entries are declared the same way.

Right now GLUCOSEB_Dexcom overrides getType, getImage, getName, getManufacturer, getCapabilities, getTutorial and getMethods as functions. Each returns a fixed value, except capabilities, which builds a new list with CapabilitiesBuilder holding only BLOOD_GLUCOSE, and methods, which returns an empty ArrayList. IHardware is moving to property declarations, so these overrides have to become `override val` with custom getters. Other entries such as the BPM monitors, HOLTC_Spovan and WTA_T1S get the same treatment. I am keeping computed getters instead of initialized vals. That keeps the current behaviour of returning a fresh capabilities list and a fresh methods list on every read, which is the least risky choice.

One point needs care. capabilities was declared as List<CapabilitiesEntity?>, and it now has to match the property type, List<CapabilitiesEntity>. I should check that CapabilitiesBuilder.build() returns non-null elements. The API factory method stays a function. Any Java callers still using getType() and similar should keep working through the generated getters. Kotlin call sites that still call the getter functions directly probably need to switch to property access. A test should check that every property returns the same values as before: the "cloud_glucose" type, the "Dexcom G6" name, a single BLOOD_GLUCOSE capability, and an empty methods list.